The privacy agreement screen in the launcher hard-codes several of its colours as raw hex values, even though the app's theme already defines a dark and light palette. Some theme colours are also referenced by fully qualified names instead of imports. Please make the screen use the shared theme colours wherever matching ones exist, so the palette is defined in one place and the screen stays consistent with the rest of the app. While there, tidy two small rough spots: a redundant local copy of the launching intent, and a vaguely named label for the policy's effective date. Nothing the user sees should change.

In `PrivacyUI`, `isSystemInDarkTheme()` picks each colour. The background, body text and dark-mode reject button colours are written as `Color(0xFF…)` literals. The light-mode card, title and button colours come from the theme package, but through fully qualified names such as `com.prinotix.milthm.ui.theme.SideBackgroundColor`. The screen therefore keeps its own copy of part of the palette and is noisy to read. If the theme changes, this screen drifts away from it without anyone noticing.

The theme package already exposes `BackgroundDark`, `BackgroundLight`, `OnBackgroundDark`, `OnBackgroundLight` and `SurfaceVariantDark`. Those names match what the screen uses the literals for: page background, text on that background, and a muted surface for the reject button in dark mode. I'll import them next to `MilthmTheme`, along with the four light-mode colours that are currently fully qualified, and refer to all of them by short name. The task says nothing the user sees should change, so I still need to check that the theme values equal the literals they replace: 0xFF111416 and 0xFFF7F9FC for the background, 0xFFE1E2E5 and 0xFF191C1E for the text, and 0xFF49454F for the reject button. If any differ, this stops being a pure refactor.

The dark-mode card, title and two button colours (0xFF2A2542, 0xFFD3CBFF, 0xFF8B7DF8, 0xFF5C52A1) have no matching named constant in the theme as far as I know. I could add new theme entries for them, but that widens the change into the theme file and makes up names for a palette nobody has settled on. I'll leave them as literals for now. `Color.Gray` for the light reject button stays as it is too.

The date label is currently built in two steps. `policyDate` is copied from `PrivacyAgreementHelper.POLICY_DATE`, then wrapped into a string called `version`. That name is misleading: the value is the "生效日期" (effective date) line, not a version. I'll build it in one interpolated string named `effectiveDate` and pass that to the `Text` composable. The displayed text stays the same.

In `Milauncher`, the code that forwards to `UnityMainActivity` declares `val intent = intent`. That only shadows the activity's `intent` property with the same object. Removing it changes nothing, because `intent.action`, `intent.data` and the extras still resolve to the activity's intent. Neither the `unityAllowed = true` assignment nor the rest of the forwarding changes.

There is no real logic to test here. The useful check is visual. The privacy screen should look the same as before in both light and dark system themes, and the effective-date line should still show the policy date with the same prefix. If screenshot tests exist for this screen, they should pass unchanged in both modes; a difference would mean one of the theme constants doesn't match the literal it replaced. A quick manual launch should also confirm that the intent action, data and extras still reach `UnityMainActivity`.